The audio screen activity has a lot of one-off local variables that are assigned once and read on the very next line. Examples are the binder cast in both service connections, the tint colour for the repeat button, the raw preference strings for repeat and shuffle mode, and a second playlist builder variable that only holds what the first one returns. This makes an already long class harder to read, and it differs from the other audio activities being tidied the same way. The wanted outcome is leaner code with exactly the same runtime behaviour: the same service binding, the same button tinting, the same preference defaults and the same playlist setup.

Right now each `onServiceConnected` casts the incoming `IBinder` to `ServiceBinder` into a local `binder`. It then reads `serviceReference.get()` from that local and casts the result to `AudioService` or `AudioCacheService`. The repeat-mode loader reads `PREF_REPEAT_MODE` into `prefRepeat` before calling `Playlist.RepeatMode.valueOf`. The shuffle loader does the same with `prefShuffle`. The playlist setup creates `builder`, then stores the result of `builder.addTracks(...)` in a second variable, `resourceBuilder`, and does all further configuration and the `build()` call on that second variable. None of these locals except `resourceBuilder` is read more than once.

Nothing is broken here. The need is readability and consistency. The sibling audio activities are getting the same treatment: inlining single-use temporaries and reusing the expander variable for the `addTracks` result. This class should match them so the activities stay easy to compare.

I inline the values directly into the expressions that use them. For the playlist, I reassign `builder` from `addTracks` rather than dropping the assignment entirely. Calling `addTracks` only for its side effects and keeping the old `builder` reference would be tempting, but I can't assume `addTracks` returns the same instance. The code always used the returned object for the later configuration, so reassigning keeps exactly that semantics. Chaining everything into one fluent expression is also not an option, because the mode fields are assigned as plain fields, not through setters.

Evaluation order stays the same in every spot. The casts happen in the same order, so a wrong binder type fails the same way as before. The `valueOf` calls get the same string, with the same `OFF` and `SEQUENTIAL` defaults, so an unrecognised stored value behaves as it does today. The `playlistId` is still set on the original builder before `addTracks`, as it is now.

One thing to check is that `builder` is not captured by an anonymous class or lambda later in that method. Reassigning it would break an effectively-final capture. The surrounding code passes `this` to `addTracks` and the `PlaylistExpander` constructor, which suggests it runs directly in the activity, but I'll confirm it compiles. In the `ALL_TRACKS` branch I inline the tint lookup into the first `setColorFilter` call. The second `setColorFilter` with `accentColor` immediately follows it and stays untouched, so the button's final look doesn't change. That redundant pair deserves its own look separately.

A test here should pin down behaviour, not structure. It should check four things:
- Binding each service still yields a non-null service reference and flips `serviceBound` or `cacheBound`.
- With empty preferences, the loaders return `OFF` and `SEQUENTIAL`, and stored values round-trip.
- The built playlist carries `AUTOMATIC` expand mode, the loaded shuffle and repeat modes, and this class's name as owner.
- The repeat button in `ALL_TRACKS` still ends up with the accent filter.